On the wallpaper list, a download's completion is not tied to the download that was started. Any download-complete broadcast flips the item to "set wallpaper", and the listener stays registered after it has fired. A wallpaper already saved in Downloads should also offer "set wallpaper" right away when the list is shown again, without another download. The wallpaper test should prove all three behaviours, as the ringtone test does.

Today the wallpaper test sends a bare ACTION_DOWNLOAD_COMPLETE broadcast with no download id. That passes only because the receiver in Adapter_Img reacts to every completion. The adapter fix makes the receiver compare EXTRA_DOWNLOAD_ID against the id that enqueue returned, and unregister itself once it matches. A bare broadcast would then no longer count. So the test now uses the shared helper downloadEnds, which sends the broadcast with an id.

First I send a foreign id, 7, and idle the main looper so the broadcast is really delivered. The progress bar must still be visible afterwards. Without the idle, that check would pass even if the filter were missing. Then I send id 0, which I expect to be this download's id, as the ringtone test assumes. I wait for set_wallpaper and check that downloadReceivers reports zero, so the receiver does not pile up on the context.

For the relisting case I call start again and pick the same category. On the first item, set_wallpaper must be visible and dowload_img gone straight away, because the file is already in Downloads. That depends on the bind path finding the file by its download name. Binding probably changes from StringtoFile to convert_url_to_file for that reason, but what each returns still needs a look.